Thing status descriptions currently reach the event stream as raw translation keys, for example "@text/account-handler.api-error" with a JSON argument list like ["4010"]. Anyone reading status events or logs sees keys instead of sentences. Status descriptions should arrive as readable English text with their arguments filled in, so users understand why an account or vehicle is offline or only partly updated.

Right now the status line for a Pleos thing carries the untranslated key and, when there are arguments, a bracketed JSON array after it. So a rejected account shows "@text/account-handler.api-error ["4010"]". The vehicle's partial-data status shows "@text/vehicle-handler.partial-data ["driving:4290,status:4290"]". The missing-credentials and unsupported-brand cases show bare keys. The cause is probably that the status description is emitted before any lookup against the bundle's message properties. I intend to resolve keys to text and substitute the arguments into the message, the way the framework's translation provider would, and not hardcode English strings in the handlers. That keeps the handlers' use of @text keys. The same gap shows up in the MusicAssistant, BydBatteryBox and VeluxActive tests, so the fix probably belongs in shared status-reporting code and not in Pleos alone.

The tests should fix the exact resolved sentences. "The vehicle cloud answered with error 4010." is one. "Some of the vehicle data could not be read: driving:4290,status:4290" is another, and its comma-joined argument must be inserted as given. The exact-equality assertion on the partial status line is the strongest check. I still need to confirm that the properties files contain these wordings.